On the map's home screen, the marker sheet's follow button for a selected aircraft does nothing. The home binding never receives the map view model, so the button's data-bound action has nothing to call. Tapping follow should make the camera track the aircraft, and the instrumented test should prove this through the real button.

Right now FragmentMapHomeBinding keeps the included marker sheet as a plain ViewDataBinding. Its comment says the layout binds no expressions. MapBinding.bindMapViewModel passes the view model only to playback, never to home. Because of that, the sheet's follow button has no MapViewModel and its click action goes nowhere. FollowAircraftTest hides the problem: it calls mapViewModel.toggleFollowAircraft() directly instead of pressing the button. I want the home binding to hold a mapViewModel variable and pass it on to the included MapSheetsBinding, typed as MapControlsBaseBinding. I also want bindMapViewModel to call home?.setMapViewModel as well as playback.

Calling the view model from the test would only confirm that the view model works, which it already does. The test should go through the UI instead. After the marker is selected, it should get binding.primaryActionButton, assert that the button is shown and enabled, call performClick, and then wait until followAircraft becomes true. That pins down the whole path from binding to action.